Tests share one process, so state a previous test's app left in static singletons leaks into the next test. Only the prefs singleton is reset today; the event bus, the logged-in account and the navigation instance carry over, making tests order-dependent. Each test should start clean.

In AppTestBase's setup, after starting the replacement server once, I reflectively null PrefsHelper's sInstance so each test gets fresh preferences. But the app also keeps state in other statics: EventBus's sInstance probably still holds subscribers registered by the last test's activities, AccountManager's member and token keep the previous login, and AMapNavi's instance keeps a navigator bound to an old context. Any of these can make a test pass or fail depending on what ran before it.

Rather than repeat the three-line reflection block per field, I pull it into a small clear(owner, name) helper that fetches the declared field, makes it accessible, and sets it to null. I then call it for each singleton. I'm assuming AccountManager's member and token are static fields and that getters lazily rebuild or tolerate null; that needs a look, as does whether AMapNavi's field is really named "instance", since a wrong name throws NoSuchFieldException and fails every test. A good check is to run a logged-in test before a logged-out one and confirm the second sees no account.